When the backup folder dialog closes after creating the device folder, the chosen name only comes back to the setup screen as a raw request/result bundle. The setup screen should take the name, store it in the account's backup settings and move on to the status screen. Without that, the device name a user picks is not reliably remembered for later backups.

Right now the folder dialog test checks that navigation lands on mobileBackupScreen. It then reads a map out of the back stack entry's SavedStateHandle under "target_data_from_action_class" and checks request code 168, result code -1 and the name "Ada's tablet". That only proves the dialog handed a result back. It says nothing about whether the setup screen acted on it. The behaviour I want is for the setup screen under the dialog to consume the name, persist it and go on to the status screen. So the test should assert on what matters to the user: AccountSessionManager.getInstance(app).getBackupSettings(app).deviceName equals "Ada's tablet".

Checking the stored setting rather than the handle's internal keys also stops the test depending on those oddly named keys, whose purpose is unclear. The server-side check stays as it is: the account root still has the device-name folder containing "Ada's tablet". Once the assertion is rewritten, the Map import is no longer needed. The setup's last step stores the completed state, so the backup screen tests that expect the status screen need configureBackupComplete set on the stored settings before they open the tab. Otherwise they would probably land on setup instead.